The app's shared screen-callback class sits in the `coil.compose` package under the meaningless name `C_2`. Screens like the web view, main screen and favorites import it from that third-party namespace. Give it a descriptive name in the app's own UI package, with no change in behavior.

In this file, `WebViewFactory` builds a `WebAppInterface` for the JavaScript bridge. It passes `composeHost = C_2(mainActivity, callbackN, callbackO, 9)`, and `C_2` comes from `coil.compose`. That class is app code that dispatches on a `kind` integer and handles toasts, the cart snackbar and opening web view pages. It imports several `com.app.sefamerve.ui` types, so it belongs in that package. Living under coil's namespace is misleading and could collide with the library.

I'll move the class to `com.app.sefamerve.ui` as `ScreenCallbackLambda`. Its constructor arguments stay as they are, including kind 9 here. Every call site has to follow, including `WebAppInterface`'s `composeHost` type, the main screen, home body, product detail and the favorites screens, plus any other users. The error message for an unknown kind should use the new name. A test should check that each kind still dispatches the same way, including the JS bridge path.